Across the app, many overridden callbacks and helper methods still use meaningless parameter names like arg0, arg2, arg3, paramInt and paramView. These appear in activity lifecycle methods, AsyncTask doInBackground, adapter getView, list and pager listeners, and dialog key handlers. They hide what each value is. For example, a method that checks whether a Bundle is null reads as if it checks an unnamed argument, not the saved state. Please rename these to the conventional, descriptive names used by the framework so the code reads clearly. Behaviour must not change at all.

In QuestionReplyActivity, onCreate takes its Bundle as arg0 and passes it through initView into initCommentEdite. There, a null check decides whether to create a new FormFragment and add it to form_container, or to take the else branch. With the name arg0, that check reads like an arbitrary guard instead of "first launch versus restore". The two AsyncTask subclasses in this file name their varargs arg0 in doInBackground, and onItemLongClick calls its last long parameter arg3. None of these names says anything.

I will use the names the Android framework documents. The Bundle becomes savedInstanceState all the way down the chain, because the null check in initCommentEdite depends on exactly that meaning. The varargs become params and the long becomes id, matching AdapterView.OnItemLongClickListener. I'll keep the existing views parameter name in onItemLongClick. It is unusual, but it is not an argN placeholder, and renaming it isn't needed for clarity here. I could add comments instead of renaming, but a comment next to "arg0 == null" is worse than a name that explains itself.

The same cleanup applies to the sibling files: the adapter getView methods (parent, convertView, position), the pager listeners (state, position, positionOffset, positionOffsetPixels), PagerAdapter hooks (container, view, object, state, loader), and MessageBox (v, dialog, event). In WaitPlayLayout I must not call the varargs params. That method already declares a local Map named params, and the new name would clash, so voids is the choice there. In MyMessageAdapter I'll also rename the time2 and time3 locals to day and timeOfDay while I'm touching that code. In each file I have to update every use inside the body, not just the signature, or it won't compile. Parameter names are not part of an override's signature, so the annotations stay valid. In LoopViewPager a Chinese comment mentions arg0 by name, so I'll update it to keep it accurate.

This is purely a rename, so it needs no new test. The existing build should compile cleanly. The meaningful regression checks are a quick sanity pass on the rotation and restore path for the reply form, and on the long-click position arithmetic with header views. Both should behave exactly as before.